In list fragments with text-to-speech, refreshing the list leaves any ongoing speech playing for items that may no longer exist. After the fragment is paused, the released speech manager is also kept, so resuming may reuse a dead engine instead of a fresh one. Speech should stop on refresh, and resume should get a working engine.

Right now refreshList rebuilds the adapter through setupAdapter and then calls setupNoResult, but nothing stops speech that is already running. Audio tied to an item from the old adapter keeps going after the list content changes. In onPause, when hasTTSFunction() is true and ttsManager is non-null, I call stopTTS() and ttsManager.release(), but the field still holds the released instance. onResume calls getTTSManager() so the manager comes back. If that getter only creates a manager when the field is null, which is probably how it works, it hands back the released one.

The fix is to call stopTTS() at the top of refreshList and to set ttsManager to null right after release(). I also need to update the onResume comment, since it claims the manager is not nulled. I am not adding a separate "released" flag because the null check is probably the state the getter already uses. I still need to confirm that stopTTS copes with a null or absent manager, because refreshList can run when hasTTSFunction() is false or before a manager exists. A test should check that speech stops on refresh and that a pause/resume cycle gives a new manager instance.